The login navigation host acts on the screen state's requested destination directly in its composition. Every recomposition while a destination is set runs the navigation again. That means repeated calls to `navController.navigate` for Success or BiometricEnable, which stack duplicate entries on the back stack, and repeated calls to the caller's Home, Profile or Trips callbacks. Navigation should happen once each time the requested destination changes. Recompositions that leave the destination the same should not trigger it again. The mapping from each destination to its route or callback stays as it is.

`LoginNavHost` reads `state.value.destination` and uses a `when` over `NavigationDestination` right in the composable body. Home, Profile and Trips call `onNavigateToHome`, `onNavigateToProfile` and `onNavigateToTrips`. Success navigates to "success/{firstName}" with the name filled in. BiometricEnable navigates to "biometricEnable". Null does nothing. Because all of this is a side effect inside composition, it fires on every recomposition that sees a non-null destination, not just when the destination first appears. Recomposition can happen for unrelated reasons, so the same navigation repeats.

I'll wrap the dispatch in a `LaunchedEffect` keyed on the destination value, which means adding the `LaunchedEffect` import. The effect then runs when the destination first enters composition and again only when it changes. I'm considering the alternative of having the screen clear the destination after consuming it. That still needs a place that runs the navigation exactly once, so it doesn't replace the effect, and it would require state-holder changes. Keying on the destination is the smallest fix. The `when` stays exhaustive, with the null branch still doing nothing.

There are edge cases to keep in mind. If the state emits the same destination twice in a row, equal by value, the effect won't rerun. For Success with the same firstName that is probably the desired outcome. The effect also restarts when the composable leaves and re-enters composition, so a destination still set at that point navigates again. Whether the state should be cleared afterward still needs a look in the view model. The callbacks are captured at effect launch and are not keys. That's fine if they're stable, but worth checking.

A test should render the host with a Success destination, force recompositions, and assert that the back stack holds a single success entry. It should also check that each callback-style destination invokes its callback exactly once.